If a user leaves the Contact Us screen before its data finishes loading, the read is cancelled when the screen stops. On return, the screen stays empty until the activity is recreated. Coming back to the screen should load the data again.

Right now ContactUs registers contactUsListener once, through addListenerForSingleValueEvent on contactUsReference. In onStop it calls removeEventListener on the same listener when the screen is no longer visible. If the user navigates away before the single read returns, onStop cancels it. Nothing registers the listener again when the activity comes back, so the fields stay empty. Reading in onStart instead would work, but it would duplicate the request on first launch. The first read is probably made during creation, before onStart runs. onRestart runs only after onStop, which is exactly the case that needs a fresh read.

So I add an onRestart that registers the same single-value listener again, and I update the comment that says later edits never refresh the screen. One side effect follows: edits to the record now show whenever the user returns to the screen, even if the first read had already finished. PrincipalDesk, StudentProfile and ViewFacultyProfile use the same pattern and get the same fix. StudentProfile's onStop currently uses an else-if, which skips removing studentBackgroundListener whenever studentInfoListener is set. It needs two separate checks so that both listeners are removed. A test should stop the activity before the data arrives, restart it, and check that the data is shown.